The detail models for news, audio and video expose their preferred images in a fixed order (16x9, 16x12, 16x7, then 9x16). Video gets that order differently from news and audio. All three should use one image-ordering contract that does not require each model to declare its raw image fields through the shared interface.

At present, NewsDetailsApiModel and AudioDetailsApiModel override loadFirst through loadFourth as getter-only properties. Each getter returns image_16x9, image_16x12, image_16x7 and image_9x16 in that order. VideoDetailsApiModel does not override these slots. Instead it overrides the four image fields themselves, so the shared contract probably declares those fields and supplies the ordering on their behalf. I still need to check which interface holds these members, ApiEndpoints or BreadcrumbSource. Either way, the contract is tied to the field names, and video behaves differently from the other two.

I am turning the four slots into functions. I am also dropping the image fields from the contract, so video keeps them as plain serialized constructor values and implements loadFirst through loadFourth itself, like news and audio. I keep the order and the null returns exactly as they are, including the point that the third slot is 16x7 and not 16x12. Every caller that reads the slots as properties has to move to calls. A test should check, for each model, which image each slot returns and that a missing image gives null. It should also check that video still deserializes its image fields.